Our analytics property helpers accept maps whose values may be null, so a null can reach event properties. For example, a subbooking service without a name writes Service_Name as null. The reporting side expects every stored value to be a real Serializable, and a missing value should mean the key is simply absent. I want these helpers to work only with non-null-value maps. When a value is unknown, the key should be left out rather than set to null. That keeps event payloads clean, and the type system should stop nulls from slipping in again.

Today nearly every helper in AnalyticsUtils takes `MutableMap<String, in Serializable?>`, and the receiver of `putPaymentMethodIfNotNull` is `MutableMap<String, Any?>`. Because the value type allows null, nothing stops a helper from writing null. `putServiceNameToProperties` with an `AppointmentDetails` is the clearest case. It assigns `service.name` straight into `Service_Name`, so a service with a null name stores null. That assignment even replaces an entry the caller already had. Most of the other helpers already guard with `let` or an emptiness check, so the nullable signature is looser than the code needs.

The root cause is the declared value type, not any one helper. I want to narrow it to `in Serializable` (and `Any` for the payment-method receiver). Then the compiler rejects a nullable write at every call site. I could add null checks inside each helper and keep the signatures, but nothing would stop the next helper from writing null again. Narrowing the type turns the rule into a compile-time guarantee.

Narrowing exposes the places that really can produce null. For the service name I only write when `service.name` is non-null. A null name now leaves the key untouched, so an existing Service_Name entry stays. This overload still does no emptiness check, so an empty name is still stored; that matches the comment. For `marketing_agreement` I write through a `let` on the value instead of `putIfNotNull`. Probably `putIfNotNull`'s receiver type no longer lines up with the narrowed map. A `false` agreement must still be stored; only null keeps the key absent. In BasicAnalyticsUtils, `putIdWithPrefixToProperties` for an Int id has to guard the result of `getIdWithPrefix` the same way. Its signatures, and the extensions built on it, narrow together with this file.

The POS transaction helper still takes `MutableMap<String, Any?>` and calls `putBusinessNameToProperties`. That function is an extension on the map declared inside BasicAnalyticsUtils. So I call it in extension form inside `with(BasicAnalyticsUtils)` instead of passing the map as an argument. A map with `Any?` values still satisfies `in Serializable`, so that caller needs no type change. The only-non-empty rule for business_name is unchanged.

Beyond this file, a caller that builds a `MutableMap<String, Serializable?>` and passes it here needs no map type change, since `Serializable?` also satisfies `in Serializable`. The analytics resolver interface and its mock are being tightened along similar lines. Some parameters become non-null there, and some map parameters become read-only `Map<String, Serializable>`. The mock has to keep overriding those exact signatures. Its KDoc still says "A null map is accepted", which no longer holds for `reportPBASuccess`, so that comment probably needs a look. The payment view model changes riding along appear to be separate API adjustments and need their own check.

Tests should pin down the following. First, Service_Name is absent (or keeps its prior value) when the first subbooking's service has a null name, and an empty name is still written. Second, marketing_agreement is absent for null and present as false for false. Third, Booking_Id is absent for null, zero or negative ids. Fourth, payment_method is absent for methods outside the three mapped ones. Fifth, business_name is written through the POS path only when it is non-empty. Across all of these, no helper should ever leave a null value in the map.